The workflow form plugins are full of redundant casts. Values read from the page cache are cast to String even though the cache already returns String, as in WfValExpressionPlugin's reads of CURRENTPROP, CACHE_STACK_FUNCNUMBERS, CACHE_ALL_FUNCTIONPROPS and COMBOFIELD-keyed lists. Service lookups and list elements are cast the same way. These casts add noise, trigger static-analysis warnings and make the code harder to read. Please clean them out across the workflow plugins, starting with the expression-value plugin. Behaviour must stay exactly the same.

Today WfValExpressionPlugin reads its state from the page cache in many places. These include the function-number stack under CACHE_STACK_FUNCNUMBERS, the serialized current property under CURRENTPROP, the cached function properties under CACHE_ALL_FUNCTIONPROPS, and the per-level property lists stored under COMBOFIELD plus an index or a control name. Every read wraps getPageCache().get(...) in a (String) cast. In other places, such as updateExpViewWin and the function-setting and clearing paths, the result is likewise cast before it is assigned to a String. In AbstractApprovalPageUDPlugin one read, taskDefinitionKey, already goes without a cast. The cache's get evidently returns String already, because those uncast uses compile, so the casts do nothing.

These casts are probably leftovers from an older API where the cache returned Object. Nothing fails because of them. They are just clutter that static analysis flags as unnecessary, and they make each line look as if the value's type were uncertain. That misleads anyone reading code such as the CONFIRM branch or the suffix decision, where the function property is swapped for the underlying field.

The fix is simply to drop each cast and keep everything else: the same keys, the same null and empty checks through WfUtils.isNotEmpty and StringUtils.isNotEmpty, and the same deserialization through SerializationUtils. I do not want to add a typed helper around the cache or restructure the repeated CURRENTPROP reads. That would turn a mechanical cleanup into a refactor and make it harder to review as behaviour-neutral. The same goes for the sibling plugins. In AbstractApprovalPageUDPlugin, getView().getService(FormViewPluginProxy.class) is generic on the class argument, so the FormViewPluginProxy cast goes. The String casts on processDefinitionId, processInstanceId and btnKeys go too. In WfShowEntryDetail, datas.get(i) already yields DynamicObject, so those casts go, but the cast on the referenced object stays because it comes from an untyped get. The (List<String>) casts on fromJsonString results also stay, since that method returns the raw requested class. In ApprovalPageMobilePluginNew, the colour reads from the cache lose their casts.

Edge cases are minimal because removing a cast to the declared return type cannot change runtime behaviour. A null from the cache stays null and flows into the same emptiness checks as before. One thing worth a look is whether any call site passes the cache value to an overloaded method. There, dropping the cast could change which overload is picked, but String to String is identical, so normalizeId and fromJsonString resolve the same way. Where a cast is on a raw-typed or Object-returning call, it must be kept, and I check each site against the declared return type before removing anything.

Other files in the workflow form plugin area follow the same pattern, so I sweep them in the same pass for consistency rather than leaving half the module cleaned. I leave unrelated warnings and logic alone.

For testing, the goal is to confirm nothing changed. A compile must succeed with no new unchecked warnings, and the existing expression-editor flows should still behave the same. Those flows are confirming a plain field, confirming with a function stack present, clearing the function cache, and parsing a multi-level field path through the COMBOFIELD lists, including the error on an empty list. A focused test can seed the page cache with a serialized ExpressionProperty under CURRENTPROP and assert that the displayed expression and the chosen property match what they were before.